The transfer success screen no longer builds against the rest of the app. It still points at an older base activity, an older utility helper, older response-model field names (detail, logoUrl, subtitle, amount, newDetail, templateId, transactionId), and helper and dialog classes that have since been renamed. It also uses click listeners that nothing defines. The screen should compile again against the current shared classes and models. It must behave exactly as before: show the receipt, copy detail values, share, download, and save or flag an existing template. This is a blocking screen in the transfer flow.

Today the activity extends BaseActivity and reaches for UiUtils to show messages and open app settings. It reads the transfer response through fields such as detail.header, logoUrl, subtitle, amount, detail.items, newDetail.templateId and transactionId. It wires its callbacks through classes with unclear names like TransferSuccessActivity$adapter$2 and TransferSuccessActivity$onCreate$1. Its share, download and save buttons are built with ShareClickListener, DownloadClickListener and SaveTemplateClickListener, and those classes are not defined anywhere this file can see. The shared layer has moved on and uses SecureActivity, AppUtils, RecyclerItemTouchListener, TemplateNameDialog, FragmentHostSheet and SettingsController.bindButton. The response models now expose txnDetail with header and body, imgUrl, toAccountName, txnAmount, newTemplate, quickTemplateId and txnId. So the cause is naming drift, not a logic bug.

I could put compatibility shims back into the old names, such as a BaseActivity alias or getters on the models. That leaves two vocabularies in play, and the next reader would have to know both. I'd rather bring this file in line with the names its collaborators already use. The sibling classes are being updated the same way. TransferSuccessItemListener now implements RecyclerItemTouchListener.OnItemClickListener and uses AppUtils.copyToClipboard and showToast. TransferSuccessSaveHandler and TransferSuccessSaveAction use AppUtils.buildRequest. TransferSuccessSaveCallback goes through StorageHelper.prepare. Inside the activity, the renamed base-class calls become animateEntrance, setupSensorDialog, showDownloadOptions and saveTransactionPdf. The presenter hooks become viewReference and detachView.

For the missing click listeners, I'll write small static nested classes that each hold the activity and forward to the existing static helpers. ShareClickListener calls showReceiptPreview, DownloadClickListener calls captureReceipt, and SaveTemplateClickListener calls saveTemplate with its detail. I'll also add an OpenSettingsListener that calls openAppSettings, which is probably meant for a permission prompt. Lambdas would be shorter, but the file already uses explicit classes for most callbacks, so I'll keep that style.

Several things have to line up outside this file. The item list now uses DetailItem, so TransferDetailMapper needs a toItems overload that takes the ConfirmTransferResponseDataDetailBody list and maps key, value, label and isHighlight in that order. The helper classes call static accessors on the activity: access$getAdapter, access$getPresenter, access$getTransferData$p and access$setPermissionGranted$p. access$getAdapter exists here. The others still need a look to confirm they exist with matching signatures. After a template is created, its id now comes from response.response.id, and the response model needs checking for that.

The edge cases should carry over unchanged. The existing null checks on binding and transferData stay as they are. The save button is made visible only when newTemplate is non-null. The icon and label pick save when quickTemplateId is null and saved otherwise. Once creation succeeds, quickTemplateId is filled in, so a second tap shows the already-saved message instead of opening the dialog. The adapter's hasHeader offset in the item listener still decides which value gets copied. The copied-text toast still appears only when Build.VERSION.SDK_INT is 32 or lower.

A test should cover these points:
- The activity compiles against the current models.
- toItems keeps list order and field mapping, and returns an empty list for empty input.
- The save button stays hidden when newTemplate is null.
- The button shows the save versus saved state depending on quickTemplateId.
- onTemplateCreated stores the returned id and switches the label to saved.
- Tapping a detail row copies the right value, accounting for the header offset.
- The share and download buttons reach the preview sheet and the capture path.